The circle-invite test (H24) only covers inviting a friend who is already in the app: the friend gets a notification, accepts, and becomes a member. The invite screen also has a WeChat share option, and nothing checks what it sends. If the share title, text or link regressed, for example by dropping the circle's name or pointing at the wrong download page, no test would notice. The test should also check that sharing through WeChat sends a message naming the circle, with the expected wording and download link.

Today inviteAFriendWhoAccepts registers an owner, creates a circle, opens the member "more" control to reach InviteFriendActivity, and goes straight to rl_dida to pick a friend inside the app. The rl_weixin entry on the same screen is never clicked in the test, so the content handed to the Umeng share service goes unchecked. The share is the main way a circle reaches people outside the app, so its text matters.

I can add the check inside the existing test rather than writing a new one. We are already on InviteFriendActivity with a known circle name, and writing a second test would mean repeating the register-and-create setup. I click rl_weixin, then get the share service through UMServiceFactory.getUMSocialService(UmengManager.UMENG_SHARE_SERVICE). I read its recorded requests with getRequests(), which I expect the test-side stub to provide. I still need to confirm that, and that Request exposes platform and content. I take the last request, not the first, so that earlier shares made in the same process don't break the assertion.

The test should pin down four things. The platform is SHARE_MEDIA.WEIXIN. The title is "邀请你加入" + name + "，一起打球". The body is "我在嘀嗒创建了" + name + "，快来加入吧！". The target URL is the download page. The existing in-app invite flow runs unchanged after the share step. That relies on the share click not moving the screen forward or finishing the activity, which I should check. I update the H24 comment to mention both invite paths. The new imports are UmengManager, SHARE_MEDIA, UMServiceFactory and UMSocialService.